In the notification-handling code of HomeActivity, the "app" branch stores the parsed query parameters of the notification URL in a variable named `mapo`. The name says nothing about what it holds. I want it renamed to describe its contents so the branch is easier to read, with no change in behaviour.

When the notification type is "app", the code passes `url` to `FirebaseMessagingService.getQueryMap`. That gives a `Map<String, String>` of query parameters. It then reads the "id" entry from that map and passes it to `FirebaseMessagingService.goToPlayStore` to build `notifIntent`. The local is called `mapo`, and it is unclear what that name is meant to say. A reader has to trace it back to `getQueryMap` to learn that it holds the URL's query parameters. I'm renaming it to `queryMap`, which matches the method that produces it. The same kind of cleanup is being done in other activities, so the names will be consistent.

The variable is local to this one branch and used in only two places, so the rename touches nothing outside it. The "url" and "plans" branches stay as they are. Behaviour is the same, including what happens when "id" is missing. No new test is needed; the existing notification routing should build and act exactly as before.